The paged inventory-detail handler used by the distribution-by-shop detail screen no longer builds. Its network callback block is written in a different style from the other `NetWork` callers. It should register its success, fail and error handling the same way they do, with the same behaviour as before.

Right now the block passed to `NetWork.queryInventoryDetailPaged` reaches the observer through `it`, calling `it.onSuccess`, `it.onFail` and `it.onError`. The other callers, such as those in `SingleFirstScanCheckFragment`, call `onSuccess(...)`, `onFail(...)` and `onError(...)` directly. That means the `NetWork` methods probably now run the block with the observer as its receiver, so there is no outer `it` and this file fails to compile. I could change `NetWork` back to a plain parameter lambda, but the other call sites depend on the receiver style. So I only drop the `it.` prefixes here.

A useful side effect: inside `onSuccess` and `onFail`, `it` now refers only to the response entity. Before, it shadowed the outer observer. The handling itself stays the same. Every path calls `fragment.hideLoading()`. The success path checks `it?.data?.dataList.isValid()`. Fail shows `AppUtil.showToast(it?.message)`, and error shows `AppUtil.showNetWorkErrorToast()`. A test should confirm that loading is hidden and the right toast or data branch runs for a success answer, a fail answer and an exception.